The server bar binding exposes its views under names that don't match what they are. `firstButton` is actually a vertical bar widget, and `thirdButton` is a progress bar. `fifthButton`, `secondButton` and `sixthButton` say nothing about what those buttons do. Anyone wiring up or testing this layout has to guess which field is which. The fields should carry names that describe each view, in line with the clearer naming now used in the other binding classes.

Right now `ServerBarLayoutBinding` stores its constructor arguments in fields with positional names. A `Barra_vertical` lands in `firstButton` and a `ProgressBar` lands in `thirdButton`, so the names are wrong about the type, not just vague. The constructor parameter is already called `verticalBar`, which suggests the intended name. I'll rename the fields to `verticalBar` and `progressBar`. The three plain buttons become `secondShareButton`, `fifthShareButton` and `sixthShareButton`; I'm keeping the ordinal so the mapping to `button`, `button3` and `button4` stays easy to trace. `pauseButton`, the layouts, the recyclers and `spinner` already read fine, so I'm leaving them alone. The constructor signature and argument order stay exactly the same, so whatever instantiates the binding keeps passing views in the same slots.

Because these are public final fields, every reader of the old names breaks. That probably includes the generated Impl subclass, which likely calls `setTag` and click listeners on them, plus any fragment or activity touching `firstButton` or `thirdButton`, and tests. All of those need a look and an update in the same pass. The other bindings, `ExerciseFragmentBinding`, `ButtonPanelBinding` and `CheckItemBinding`, are getting the same kind of rename, so this fits that effort. A test should inflate the layout and check that `verticalBar` and `progressBar` are non-null views of the expected types. It should also check that the three share buttons are the ones the click callbacks are attached to.